Loading the next page on the home page can fetch the wrong data. Paging simply repeats whatever request went out last, so if any non-list call (a detail lookup, an upload, a banner fetch) happens between two page loads, "next page" resends that unrelated request instead of continuing the list. The wanted behaviour is that the next-page action always continues the most recent paged list request, whatever other calls were made in between. If no paged request has been made yet, it should still do nothing.

Right now operateHomePageInfo is the funnel for every request. It stores the url in mUrl and, whenever MyHttpUtils.setToken returns a non-null map, stores that map in paramJson. nextPage returns early if paramJson is null. Otherwise it bumps the page in paramJson and calls operateHomePageInfo with mUrl again. Because mUrl and paramJson are overwritten by every call, paged or not, the "last request" that nextPage repeats is just the last request of any kind. That is the bug.

I can't stop overwriting mUrl, because response routing reads it and each response sets it back to its own url before parsing. So I'll keep mUrl as it is and add a separate field, mPageUrl, which only paged requests update. A request counts as paged if its token-added map contains "pageNo", which is the key nextPage relies on. paramJson gets the same gate: it and mPageUrl are replaced together, only when setToken returns a map and that map has pageNo. nextPage then resends mPageUrl with paramJson. It still passes false so the paged-URL branch marks m_bFirstPage correctly.

Edge cases. If setToken returns null, neither field changes, which matches today's handling of null. The guard in nextPage still keys on paramJson being null, and since paramJson and mPageUrl are always set together, mPageUrl can't be null when it's read. nextPage's own call also carries pageNo, so it re-records the same url and map, which is harmless. The comments on nextPage and operateHomePageInfo need rewording to match the new behaviour. A test should make a paged list request, then a request without pageNo, then call nextPage, and check that the outgoing url is the list url with the advanced page number. It should also check that nextPage before any paged request sends nothing.